The generated JSON read/write methods across the model classes take their helper object inconsistently. Some writers take the field filter, others the adapter context, and the readers are just as mixed. I want each direction typed by its role, one type for writing and one for reading, so the signatures say what they need.

Right now CASLoginEntity.writeJson takes an AdapterContext and readJson takes a FieldFilter. Classes like QueryZipcodeInfoReq and ShipmentModeInfo do the reverse: writeJson takes a FieldFilter and calls writeName on it, and readJson takes an AdapterContext and calls readFieldId. So neither type carries a clear meaning. I considered settling on one of the two existing types everywhere. That would still leave a single type mixing reading and writing, and whichever name I kept would misdescribe half its uses. Instead I am typing every writeJson parameter as JsonWriteable and every readJson parameter as FieldIndexReader. In this file only the two imports and the two parameter types change; the method bodies stay as they are.

The same swap has to reach Author, RegionRelVO, OrderVO, CouponCodeData, both zipcode classes and the rest. The adapters that call these methods probably need a look, to make sure whatever they pass fits the new parameter types. The write side needs writeName and writeHeader, and the read side needs readFieldId and nextFieldIndex. A test should compile each call site and round-trip one model to confirm the output is unchanged.